PoolProvider, which supplies DefaultThreadPool instances for injection, is typed against short, unclear names (c.a.b_2, c.b_2, c.a.c_2.a, a method b()) instead of the Dagger API the rest of the graph uses. It should speak Dagger's own factory, members-injector and provider vocabulary so it reads clearly and fits the other injection code.

PoolProvider implements c.a.b_2<DefaultThreadPool> and holds a c.b_2<DefaultThreadPool>. Its overridden b() delegates to createPool(), which hands the provider and a fresh DefaultThreadPool to c.a.c_2.a. The shape is clearly a Dagger factory that takes a members injector, but those names are unclear, and nothing in the file says what contract it fulfils. The same pattern runs through RepositoryFactory, the use-case factories, ApproveTaskPresenterFactory and the component's fields, which are all moving to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. PoolProvider has to follow, or its types stop lining up with the component's Provider<DefaultThreadPool> field.

I map the types one to one. I rename b() to get() and keep @Override, because the Factory contract is satisfied by get(). Unlike the use-case factories, there is no separate bridge method here to drop. createPool() keeps building a new pool on every call. Only the injection helper changes, and I use fully qualified names to match the sibling files. The constructor's assert-only null check stays as it is. A test should check that create(injector).get() returns a distinct DefaultThreadPool on each call and that the injector is applied to each instance.